Some tests in DataViewModelsTest write water and weekly step records keyed to today's date, or to a week near today. The water database persists beyond a single test, and other tests read today's data. This leaves state behind and makes tests depend on each other, so they fail or pass by run order. The tests should use a fixed past day so each one stays isolated.

The water test sets its day to `midnight(System.currentTimeMillis())` and then calls `addWaterRecord` at hours on that day. The records land in the real `UserWaterDatabase` instance. That instance outlives the test, and other tests read today's totals, so my writes leak into their expectations. The weekly step check has the same problem: it takes `weekStart` from `midnight(today - 3 * DAY)`, which can land in the current week and mix with steps other code reads. I'd rather anchor both to a fixed past instant, midnight of `1_700_000_000_000L`, than clear the database. Clearing would also wipe data that a parallel or later test expects. A fixed instant also keeps the runs deterministic.

The `today`-based assertions on daily steps and `getYesterdayStepsCount` stay as they are. Only the writes that collide move. I'll add a comment on the water day explaining why. The tests should still pin down that repeated writes for one day, or one week, update the stored value rather than add to it.